The messages shortcut on the home screen still opens the "switch to the main StudyHub app" prompt through the older confirmation dialog class. It should use the project's current common dialog, so the prompt matches the rest of the app and the old dialog can be retired.

Today HomeMessagesClickListener checks CommonUtil.Companion.isNetworkAvailable. When the network is up, it builds a ConfirmationDialog and calls show with a null title, the message, the "Switch App" and "Cancel" labels, a true flag and an OpenAppStoreCallback. Otherwise it calls showNoInternetDialog. The only problem is which dialog class it uses. I swap in CommonDialog2 and leave the arguments and the callback exactly as they are. That keeps the text, the button labels and the app-store redirect unchanged. I still need to check that CommonDialog2.show accepts the same parameter order and the same nullable title before I rely on that.

Other listeners on this home activity are being tidied in the same pass. For example, the unattempted-tests listener now reads the prefs field instead of preferences, so I should check for other remaining ConfirmationDialog users. A test should confirm that, with network, the dialog appears with both labels and that confirming fires OpenAppStoreCallback. Without network, it should show only the no-internet dialog.